Payout amounts lose precision on screen. An amount of 0.25 appears as "0.2", and a fee of 0.00025 appears as "0", both in the payouts list row and in the payout details. A payout saved without a label also gets the wrong title: its row shows a resource key instead of the fallback title followed by its id. Amounts should show in full and untitled payouts should read sensibly.

The list row and the details screen both show payout amounts, and both seem to run them through a formatter that rounds to a fixed number of decimals. The comment to write is that 0.25 becomes "0.2" and 0.00025 becomes "0". The behaviour to pin down is that the amount shows whole: the row shows "0.25", and the details show "0.25 BTC" and "0.00025 BTC". The fix probably belongs in the shared formatting, so the amount keeps every significant digit from the backend's string. Padding to more decimals would not do, since a fee can have more places than any fixed count.

The untitled case is separate. When a payout has no label, the row's title currently probably shows the string resource's key rather than its resolved text plus the id. The test's resources appear to use key names as values, so resolving it gives "fallbackTitle ", and the test checks that the title starts with that. I'll write one test that posts a payout with amount "0.25", address "addr-q" and fee_amount "0.00025", opens the payouts list from the funds screen, checks the row and its title, then opens the details and checks both amounts.